Changing the profile picture on the update-head screen does not work reliably. The cached logo path changes as soon as the background upload begins, even when the user never confirms the change. When no upload URL is configured for the user, the upload thread crashes. On many devices the gallery picker opens to an empty list instead of the user's photos. The avatar should be saved only when the user confirms. A missing upload URL should produce the normal upload-failure path instead of a crash. The picker should show the photos on the device.

Right now the upload thread runs with no check when `mUploadUrl` is empty: it reads `LoginHelper.mUserInfo.mPicData.get(0).uploadurl`. If that list is null or empty, the thread throws. After it starts `mUploadPicTask.uploadFile`, the thread builds `serverPath` from the URL and the pic name and writes it into both `AppDataCache` instances as the logo. This happens on the worker thread, before the user presses confirm, and it happens even if the upload later fails. The confirm handler then builds `UpdateHeadTask` from whatever `getLogo()` returns. So the cache stores a provisional path as if it were committed. Separately, the pick intent uses `INTERNAL_CONTENT_URI`, which is probably why the gallery shows no photos. User pictures live on external storage.

My plan is to keep the computed path in a field, `mServerPath`, and leave the cache alone during the upload. The confirm handler then copies that field into both caches just before it creates `UpdateHeadTask`, so the task still reads the logo through `getLogo()`. The worker thread writes the field and the UI thread reads it, so I mark it volatile. I could instead pass the path straight into `UpdateHeadTask` and skip the cache entirely. But other screens probably read the logo from `AppDataCache`, so setting it at confirm time keeps that behaviour. I compute the path before calling `uploadFile`, and I add the trailing slash myself instead of relying on the later in-place `mUploadUrl += "/"` adjustment. That way the path is correct whether or not the URL already ends in a slash.

For the missing URL, I return early and send `HANDLE_DLFAIL` through `mHandler`, the same signal an upload failure already uses. That keeps the UI handling in one place. In that case `mServerPath` stays empty. The confirm handler's existing guard should probably stop it from running before an upload succeeds, but that needs a check. If it doesn't, an empty logo could be written to the cache.

Tests should check four things. Picking and uploading an image without confirming leaves the cached logo unchanged. Confirming sets the logo to the upload URL plus exactly one slash plus the pic name. An empty or null `mPicData` sends the failure message instead of crashing. The picker lists images from external storage.